In the Java bindings, itkGradientAnisotropicDiffusionImageFilterIF2IF2 and IF3IF3 are standalone classes. They do not derive from the matching itkAnisotropicDiffusionImageFilter wrappers. Java code therefore cannot pass them where the base filter type is expected, and cannot use inherited base-class methods. The wrappers should reflect the C++ inheritance.

Each gradient filter wrapper currently keeps its own swigCPtr and swigCMemOwn. It has a finalize that calls delete, and its delete calls delete_itkGradientAnisotropicDiffusionImageFilterIF2IF2 (or the IF3 variant) in the JNI class. Because nothing links it to itkAnisotropicDiffusionImageFilterIF2IF2/IF3IF3, Java sees no inheritance. I want both classes to extend their base wrappers. The constructor has to hand super a pointer that is already cast to the base type, because the base subobject's address may differ from the derived one under C++ casting. So the JNI class needs two new natives that upcast a jlong: one converting the IF2IF2 gradient pointer to the anisotropic base, and one for IF3IF3.

Once they inherit, swigCMemOwn and finalize come from the base, so I drop the local copies. delete now throws UnsupportedOperationException, saying the C++ destructor is not publicly accessible, when it owns the pointer, and otherwise chains to super.delete(). This probably matches how the base wrappers handle destruction, which still needs a look. The native side also needs the upcast functions implemented. A test should check that instances are assignable to the base type and that base methods work through the upcast pointer.